The customer search dialog's TextWatcher overrides use cryptic single-letter parameter names (a, b, c) that hide what each argument means. The callback parameters should carry the same meaningful names as the framework's TextWatcher, so readers can tell at a glance what each argument is.

In CustomerProfileActivity, the search field's TextWatcher overrides beforeTextChanged and onTextChanged as no-ops with parameters named a, b, c. The positions even differ in meaning between the two methods. In beforeTextChanged the last three are start, count and after. In onTextChanged they are start, before and count. Generic letters blur that difference. Only afterTextChanged does real work, refilling the adapter from the trimmed query. I rename the parameters to match the platform's own signatures exactly.

Kotlin matches overrides by position, not by name, so behaviour stays the same. I keep the bodies as Unit and leave afterTextChanged untouched. The same cleanup goes across the other watchers and listeners being touched alongside this one: LangPickerSheet, PreTranslateTextWatcher, the seek bar, the spinner and the adapter. That keeps naming consistent. There is no logic to test; a compile and a quick check that the search still filters is enough.